The point search screen crashes when the server returns a search result whose data list is null instead of an empty list. This happens on the first page and when loading more pages. A null list should be handled the same way as an empty result, so the user sees no crash.

In the onSuccess callback of point_Search, both branches call bean.data.dataList.size() directly. The first branch runs when index is 1 and the other runs when loading further pages. When the backend omits the list or sends it as null, this throws a NullPointerException. Every other part of the callback already treats a size of zero as "nothing found" or "no more data". So the simplest fix is to add a null check before each size call and let a null list fall into the existing else paths. I prefer this to replacing the list with an empty one in the model class, which could affect other screens that share SearchResult.

This still assumes bean.data is non-null. Whether the server can also send null there probably needs a look. A test should feed a response with a null dataList on page one and on a later page, and check that there is no crash and that the empty handling runs.